The notification helper builds and posts notifications through types and methods with opaque names such as q.h_2.d_2, .r(), .k() and q.w_2.a(). Nobody can tell from reading it which icon, title, priority or intent is being set, or how the notification gets posted. This makes the code hard to review and risky to change. The helper should use the standard AndroidX notification builder and manager APIs under their real names. Notifications must look and behave exactly as they do now, and callers should receive a builder type the rest of the app already understands.

buildNotification cancels any existing notification under the static notificationId. It then creates a builder on the "VERBOSE_NOTIFICATION" channel and chains eight single-letter calls on it. Depending on showAppIcon, it adds a large icon and an expanded text style. It attaches a PendingIntent when there is a start intent, and returns the builder. showNotification calls b() on that builder to get a Notification and posts it through q.w_2.a(context).c(id, notification). The logic itself is reasonable. The problem is that every type and method name is unreadable, so the reader has to guess what .g(1) or .q(1) means.

I read the chain as the usual NotificationCompat.Builder sequence in order. r takes the small icon and k takes the title. j takes onlineVersion as the content text. g(1) is the badge icon type and q(1) is the priority. l takes Notification.DEFAULT_ALL, so it sets the defaults. p(false) sets ongoing and f(true) sets auto-cancel. n takes a decoded bitmap, so it sets the large icon. b_2 with h(changeLog) is a BigTextStyle with its big text, and s applies the style. i takes the PendingIntent, so it sets the content intent. On the manager side, a(context) is from, c(id, notification) is notify, and b() on the builder is build. I keep every argument exactly as it is, including the literal 1 values, so behaviour does not drift. This is a rename only, and I make no cleanup of those magic numbers at the same time.

I could wrap the builder in a small custom class so the single-letter calls stay hidden behind readable names. That would only add a second layer nobody needs. NeverStopService is moving to NotificationCompat.Builder directly, where it previously used a NotificationHelper.NotificationBuilder wrapper. Returning NotificationCompat.Builder from buildNotification keeps both call sites on one type. I add the androidx.core.app imports for NotificationCompat and NotificationManagerCompat.

A few edge cases need to survive unchanged. A largeIcon of zero still means no large icon. A null changeLog still becomes an empty string before it goes into BigTextStyle. The large icon and big text are only applied when showAppIcon is true. The PendingIntent code stays as it is: request code 0, FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT from API 31, and FLAG_UPDATE_CURRENT alone below that. The cancel through the platform NotificationManager before building also stays as it is.

Callers elsewhere that hold the returned builder under the old type will need updating. I still need to search for other uses of buildNotification. The androidx.core dependency has to be declared in the build so these imports resolve. It probably already is, given the other AndroidX usage.

A test should pin down the built notification's content. It should check the channel id "VERBOSE_NOTIFICATION", the title, and the content text. It should check that auto-cancel is set and ongoing is not. The BigTextStyle text should be an empty string for a null changeLog. There should be no large icon when showAppIcon is false or largeIcon is zero. The content intent should be present only when a start intent is passed. A second test should confirm that showNotification posts under the id it is given.